UserAttribution no longer builds against the attribution manager. Its calls to initPreferredOrFallback and logEvent2 use argument names the manager does not declare. The attribution module needs to compile again, with SDK initialization and event logging behaving as before.

UserAttribution starts the attribution SDK with manager?.initPreferredOrFallback, passing named arguments preferred, appsFlyerKey, firebaseApiKey, isLogEnabled and projectName. It forwards events through manager.logEvent2 with eventParams. The manager's parameter names are now preferredType, appKey, appToken, debug and customUserId, and logEvent2 takes properties, so every named argument here fails to resolve. The code also reads manager.providers, currentProvider and initCallback. Those members are being made public alongside this, so only the call sites remain to fix.

I rename the arguments at the call sites. I keep every value exactly as it is, even where the mapping looks odd. firebaseApiKey goes into appToken and projectName goes into customUserId. Reinterpreting those is a separate question. Switching to positional arguments would hide any future mismatch in order, so I keep named ones. The gate on manager.providers.values.any { it.initialized } and the enqueuePending fallback stay as they are. Tests should check that a successful init logs the resolved SDK name, and that events go out directly only when some provider reports initialized. Otherwise they should be queued.